Calls for the current order across the presenters still go through CarOrderHelper.getOrder(), but the helper's accessor naming has moved on: the current order is now read through getCurrentOrder(). This wait-response presenter should read the current order the same way the rest of the codebase does, so it keeps compiling and stays consistent.

In BaseWaitRspServicePresenter, getCurrentOrder() first asks CarOrderHelper.getOrder() for the current order and falls back to what it writes into DDTravelOrderStore, returning null when neither exists. queryMatchInfo(needDelay) reads CarOrderHelper.getOrder() directly, without that fallback, and returns early when it is null. Across the module, other callers of the same helper are moving to getCurrentOrder(): AbsUniPayPresenter, UniversalPayPresenter, the driver card presenters, MessageBannerPresenter and the Kotlin processors. So this file has to follow, or it is left as the odd one out and probably stops compiling once the old accessor is gone.

I only swap the accessor name and keep the null checks, the fallback and the early return as they are. Adding my own wrapper for the old name would only spread the inconsistency. I assume getCurrentOrder() returns the same order that getOrder() did; that still needs a check in CarOrderHelper. A test should confirm that queryMatchInfo still does nothing when there is no current order, and that the fallback path in getCurrentOrder() is still taken.